When the user refuses the Bluetooth and location permissions, the main screen gives no sign of why nothing connects; the app just stays quiet. It should show that BLE permissions are missing ("Нет BLE-разрешений"). Once the permissions are granted and the user taps "Подключить блок", the found block and its signal strength should appear in the header (for example "InjectaBLE • -57 dBm"). Users need both to tell a refused permission apart from a block that is out of range. The main-activity test should cover both.

The main-activity test grants every requested permission, sends the result to `onRequestPermissionsResult`, and then checks only that `permissionPending` is false and that one scan callback was registered on the shadow LE scanner. It never looks at what the user sees. In the view model, the auto-scan path checks `hasBlePermissions()` itself and returns without a word when it fails. So the BLE client's own refusal, which probably sets a status message, never runs. A denial leaves the screen silent.

I could keep that guard and have it post a message of its own. But then the permission check lives in two places, and the two messages could drift apart. I would rather drop the view-model guard and let `bleClient.startScan` decide. Its refusal then reaches the screen through the normal status path. The diagnostics default and the A/C fields in the view model change alongside this, and I need to confirm that none of them is where the header's status comes from.

The test should pin down two cases in order. First, deny every permission in the result. After advancing the clock, `permissionPending` must be false and the screen must show "Нет BLE-разрешений". Second, get a remote device for a fixed address. Build a `ScanResult` whose record advertises the complete local name "InjectaBLE" with an RSSI of -57, and queue it on the shadow scanner before granting permissions. Then click "Подключить блок", advance, and expect "InjectaBLE • -57 dBm". The scan result has to be queued before the click, or the scan will find nothing. The length byte of the advertised record must count the type byte plus the name.